ThreadNotificationManager still builds its lazily created singleton through the old injector interface, InjectorLike, and the old scope stack, ScopeStack. Other singletons in the codebase are moving to the current injection API. This class should follow the same API and conventions so the codebase stays uniform and the old interfaces can eventually go away. Its behaviour must not change: one instance, scopes restored on failure.

Today getInstance takes an InjectorLike. Under the class lock it checks whether the instance is null. If so, it gets a ScopeStack with ScopeStack.get() and enters the Singleton scope. It then fetches the ContextScope from the injector and pushes the base context. It calls create, which asks the injector for NotificationPeerSettings keyed by MessageNotificationPeer. Each scope is undone in a finally block. Sibling singletons such as WebrtcConfig and WebrtcExperimentConfigProvider are moving to InjectorApi and InjectionScopeStack, with getInstance(), enterScope and exitScope. This class should match them rather than keep the old shape.

The change here is mechanical. Both method signatures take InjectorApi, and the scope stack calls become the new names. The locking, the null check, the nesting order and the finally blocks all stay as they are. Some quickpromotion siblings also swap a prepare or scope-aware injector call for getApplicationInjector(). The part of this class between pushBaseContext and pop needs a look for any such call. Callers that pass an InjectorLike will need checking too, so they still compile. A test should pin down two things. Repeated and concurrent calls should return one instance. If create throws, both scopes should be exited and the instance should stay null, so a later call retries.